The members injector for the forgot-password model is named with an underscore, ForgetPasswordModel_MembersInjector. It is a hand-kept class in the model package, but the name reads like something a code generator would produce. We want it named to match our normal class naming, and every place that refers to it should follow the new name. The forgot-password screen has to keep building and wiring its model exactly as it does today.

DaggerForgetPasswordComponent has no factory for ForgetPasswordModel. Its modelProvider builds the model inline from the RepositoryManagerProvider. It then calls the static injectGson and injectApplication helpers on ForgetPasswordModel_MembersInjector, taking the values from GsonProvider and ApplicationProvider. The injector class is being renamed to ForgetPasswordModelMembersInjector in its own file, so this component has to follow. The rename touches the import, the two static calls and the class doc comment. Nothing else in the graph changes: the constructor call, the order of injection and the provider sources stay as they are.

I could keep a deprecated alias under the old name, but that would leave two names for one class and keep the style we are removing. A straight rename is cleaner. I still need to search the project for any other references to the underscored name, such as other components, tests or comments, and update them too, because a stale import will fail to compile. The class body I can see has an empty injectMembers. The static injectGson and injectApplication methods must keep their names and signatures after the move. A test should build the component and check that the model it provides has its gson and application fields set.